The contact-picking adapter, ContactAdapter2, refers to its filtering helpers and its sticky-header interface through unclear names: h_2, i_2 and stickyheaders.StickyHeaderAdapter. These do not match the libraries the other list adapters are moving to. It should build against Guava's collection and predicate types and implement the same sticky-headers interface as the other adapters. Then the header decoration works the same way across every list, and readers can tell which library each piece belongs to. Search, selection and header behaviour must not change.

Today ContactAdapter2 implements StickyHeaderAdapter from a stickyheaders package. Its search builds an i_2<ContactParticipant> predicate from matchesQuery(query, part), filters allContacts through h_2.b, and copies the result with Lists.newArrayList into localGroups. A manual contact from createManualContact(query) is built before that. The sibling adapters (ContactAdapter, ParticipantListAdapter, EventListAdapter) are being moved to Guava's Collections2 and com.google.common.base.Predicate, and to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. If this adapter kept its own names, it would be the only list still tied to a different header interface and helper types. The shared header decoration probably expects the timehop interface, so that matters.

The change itself is small. I swap the three imports, change the implements clause to StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>, and retype filterQuery as Predicate<ContactParticipant>. The lambda body and the matching logic stay exactly as they are, so query semantics and the id-keyed selectedContacts map are not touched. I keep the call as Collections2.b, matching how ParticipantListAdapter is being updated. ContactAdapter uses Collections2.filter, though, so whether a b method resolves on Collections2 still needs a look before this compiles. The header methods the adapter already overrides must also line up with the timehop interface's signatures, and I need to check that too.

A test should pin down search behaviour. For a given query, displayedContacts should hold the same contacts in the same source order as before, with the manual entry still placed where it was. A selection made before filtering should still show as selected afterwards. Header ids should stay the same for each row, so the sticky headers group contacts the same way.